Fragments built on the shared binding base fragment currently get only the plain default view model factory, not the Hilt-backed one. So a fragment cannot obtain a view model whose dependencies come from the activity's Hilt graph. Such fragments should receive those view models the way Hilt entry-point fragments normally do.

BaseBindingFragment extends Fragment directly and wires injection by hand through FragmentComponentManager and MembersInjector in onAttach. It never overrides defaultViewModelProviderFactory, so viewModels() and ViewModelProvider calls fall back to the plain SavedStateViewModelFactory. That factory probably cannot build view models that take injected dependencies. Hilt's generated fragment base normally supplies a factory backed by the activity's component. Since this fragment skips that base, it has to provide the same thing itself.

I override defaultViewModelProviderFactory. When the host activity is a GeneratedComponentManager, I ask DefaultViewModelFactories.getActivityFactory for a factory. I pass it the activity cast to ComponentActivity and super's factory as the delegate, so view models Hilt does not know about still go through the default path. When the activity is not a component manager, for example a plain host in tests, I return super's factory unchanged.

The cast to ComponentActivity assumes every Hilt host is one. That likely holds for AppCompatActivity hosts, but it is worth checking. The getter reads activity, so it only works once the fragment is attached. Tests should check that an injected view model resolves under a Hilt activity and that a non-Hilt host gets the default factory.